GuideFragment3 no longer compiles after recent API reshuffles elsewhere. Its presenter type argument refers to a guide presenter type that the base fragment no longer expects, and its back-navigation logging uses a `screen` argument name that the behaviour-logging call no longer accepts. The guide screen should build again and keep logging the back action to the manage-profile screen exactly as before.

GuideFragment3 extends BaseMvpFragment2 typed on GuidePresenter2. When the user pages past the last guide slide, or before the first, it calls submitLogBehaviourWithAction with `screen = LogScreen.MANAGE_PROFILE` and action BACK. It then sets AppConfig.skipSystemBack and calls onBackPressed. The guide presentation is being moved to a type named GuideSource, and the logging helper now names that parameter `toScreen`. The sibling fragments already follow this: GuideFragment2 switches to GuideSource and `toScreen`, and the channel sort fragments use `toScreen` too. So this fragment has to follow, or it stops compiling.

The fix is mechanical. I change the generic argument to GuideSource and rename the named argument in both back paths. I keep the target screen, the action and the order of skipSystemBack before onBackPressed unchanged. The flag must still be set before the back press so the handler can tell a programmatic back from the system key. I still need to check that GuideSource provides whatever the fragment calls on its presenter today, since I can only infer that from the sibling changes. A test should check that navigating back from either edge page logs BACK with MANAGE_PROFILE as the destination, and that skipSystemBack is true when onBackPressed runs.